The shared game-state fields used by the player and enemy code have names that do not match what they hold. The field called difficulty actually tracks the player's weapon, coins steps the spread-shot angle, initialLives counts bombs, pauseTimer is the bomb's invulnerability window, and the arrays called items and sprites hold player and enemy bullets. This makes the shooting, upgrade and bomb logic hard to read and easy to break. I want every field renamed to say what it is, with no change in behaviour, and the bomb test updated to the new names.

The player is an EnemyUnit, and its code leans on static fields in GameScreen whose names are misleading. The constructor resets GameScreen.difficulty to 0, sets selected to power times three, initialLives to 3, level to 20, bonus to 0 and energy to 4. changeState then treats difficulty as a weapon code. The tens digit picks the weapon family. The units digit is a level that only goes up while it is below 2. energy is set to 4, 3 or 2 depending on that code, so it is really a fire interval. shoot uses coins as a counter that cycles through 3 or 5 steps to fan the shot angle out from 355. spawnPlayerShot fills GameScreen.items and bumps cooldown. spawnShot fills GameScreen.sprites and bumps shots. Collision only hurts the enemy while pauseTimer is 0, and that same timer is what damagePlayer checks for invulnerability.

None of these names match their use. The surrounding code already has to explain itself: the new-game code writes "currentWave = 3; // Set lives to 3". The bomb handler spends initialLives and sets pauseTimer to 10, which is clearly a bomb count and a bomb timer. Adding more comments would pile up around names that stay wrong at every other use. So I'd rather rename the fields themselves. difficulty becomes weapon, coins becomes spreadStep, energy becomes fireInterval, bonus becomes fireTimer. initialLives becomes bombs, pauseTimer becomes bombTimer and selected becomes healthBar. level probably counts down after death, so it becomes deathTimer. currentWave becomes lives, gold becomes score and gameData becomes hurtEffect. The bullet arrays become playerBullets and enemyBullets, with playerBulletCount and enemyBulletCount as their counters.

The tricky part is that one name changes owner. items currently holds player projectiles, and afterwards items will hold the PowerUp drops that now live in particles, counted by itemCount. If I miss a reference, the code may still compile with a different meaning. The element types differ, Projectile against PowerUp, so the compiler should catch most stale uses, but I still need to go through every use of items and particles by hand. That includes the update and draw loops and spawnParticle. I should do the player-bullet rename before moving particles onto the items name. Likewise cooldown and shots look like timers but are counters that must stay in step with slot allocation and release. The update loops in BubbleGame decrement them and break early once the live count is reached, so those loops must switch names along with the spawn functions.

Behaviour must stay identical. All constants, comparisons and branch structure stay as they are. That includes the weapon % 10 < 2 limit, the spread cycles of 3 and 5, the fire intervals and the bomb timer value of 10. Only the identifiers change, and the Chinese comments on the field declarations can stay.

Beyond the files I'm touching, anything that reads these fields needs updating. That means the GameScreen declarations, damagePlayer, damageEnemy and spawnParticle, BubbleGame's new-game and bomb code, and the ranking code that stores the score. Tests are the real risk, because they reach fields through reflection by string. A rename compiles cleanly and then fails only at run time. I need to search the test sources for each old name as a string literal.

BombTest should keep its current checks under the new names. It waits until enemyBulletCount is above zero, presses 9, and then expects bombs to drop to 2 and enemyBulletCount to be 0. It also expects every live enemy's power to fall. After that it waits for bombTimer to reach 0, sets bombs to 0, presses 9 again and expects state 19. If it passes unchanged apart from the names, that shows the bomb path survived the rename.